The push-message handler in YoFirebaseMessagingService builds its notification through single-letter builder calls such as A, m, l, f, k, o, h and b. Nobody can tell what they do, and they break against the real NotificationCompat.Builder API. The notification should look and behave exactly as it does today, but through the builder's documented, readable methods.

Today the service builds a NotificationCompat.Builder from the context. It sets a small icon from ic_yowindow_transparent, the large icon, the title, the text, auto-cancel true and the pending intent, then defaults of 6. On newer APIs it also gives the builder a notification channel id, and it posts with a fixed id of 20 so each message replaces the last. Each of those calls except setLargeIcon has an unclear one-letter name. I can map them to their meanings because the argument types and order make it plain: A is setSmallIcon, m is setContentTitle, l is setContentText, f is setAutoCancel, k is setContentIntent, o is setDefaults, h is setChannelId and b is build. I keep every argument as it is, including the raw 6 for defaults, so behaviour does not change.

NotificationState gets the same renaming, and the new notifier classes already use the named API, so the whole project agrees. Any other file still using the short names needs a look. A test should confirm the posted notification keeps its title, text, auto-cancel, intent, channel and id 20.